The role-skin panel in the floating window should show and apply the skins of the theme room. Today it loads its skin lists from the old skin data source, which does not know which store skins the user owns or is wearing, and does not tell the other players when the user changes skin. The two tabs, recommended skins and own skins, should be filled from the room's role-skin handling. Buying a skin should move it to the owned list, and wearing one should be announced to the room, so that everyone sees the same appearance.

The scroll layout builds a ViewPager with two tabs, a RecommendSkinLayer and an OwnSkinLayer, each labelled from a string resource. In onAttachedToWindow it asks SkinDataManager for cached skins. Only when there are none does it call loadSkins, observing on the main thread. subscribeSkins then calls loadOwnSkins and hands the result to onSkinListChanged. All of this goes through SkinDataManager, which is the part that has to change. The skins should instead come from RoleSkinManager, which pulls the store's products from StoreApi, keeps only those that have a skin file, and marks owned ones through isBuyed. Its setCurrentSkin also sends the worn skin to the room over MessageBus.

I want a small switch here, not a rewrite. RoleSkinManager keeps getCachedSkins, loadSkins and loadOwnSkins as aliases, so the cache check and the two loads in this layout keep their shape. Only the singleton they use changes. The tab contents become RecommendSkinPage and OwnSkinPage, both built on SkinListAdapter and RoleSkinManager. I keep the field names recommendLayer and ownLayer to keep the change small. One thing to watch is that RecommendSkinPage loads again in its own onAttachedToWindow, so a first attach may issue two store requests. Also, loadOwnSkins returns an owned list built from whatever products are cached at the moment it is called. That is why it must run after the load completes, which the subscribeSkins ordering already ensures. The loadOwnSkins subscription does not switch to the main thread. Its Observable.just result is delivered on whatever thread calls subscribeSkins, and that is the main thread here.

Elsewhere, the whole project's remaining SkinDataManager users need a look. So do whether onSkinListChanged still accepts the new product list, and whether the exchange flow's setOnScrollToOwnAction is wired to select the own tab. A test should check three things. First, attaching with no cache loads once and fills both tabs. Second, reattaching with a cache skips the load. Third, an exchanged skin moves from the recommended tab to the owned tab.